The dynamic feed screen has several interaction bugs. Pressing Back while the emoji panel is open, or while the reply bar is active, does not just close the panel or clear the reply. It passes the key on, which can leave the screen. The pig-teammate button's click case may not match the button's current id, so tapping it may do nothing. Comments and likes that fail to send are sometimes saved offline with the wrong message, target user or comment id, and a comment that hits an exception is lost. Replies and likes should survive failures intact, and Back should behave predictably.

Right now the comment flow starts getMyDynamicDetailTask with commentUserid, commentId, contentStr and msgId as parameters. Inside doInBackground, though, the offline fallback ignores those parameters. It reads the activity fields msgId, commentUserid and commentId directly, and calls initDest() from the background thread on almost every branch. Because of this, the code has to avoid resetting the reply target on the UI side until the task has read it. The existing comment in onClick says exactly that. It is fragile. The fields are shared mutable state, and a second tap, or any other path that calls initDest or initDestData, can change them before the background save reads them. The like task has the same problem: it saves the offline like with the msgId field instead of the id it was started with. The exception branch of the comment task only resets the destination, so the comment is dropped with no offline record.

I want each task to rely only on the values it was given. The comment task should save offline with params[3] as the message id, params[0] as the target user and params[1] as the comment id. The like task should use params[0]. After that, the background code never needs to touch the reply fields, so I can stop calling initDest() inside the task. Instead, onClick calls it right after myExecute, on the UI thread, matching the offline branch. I'll rewrite the comment there to say the task carries its own copy. I'm choosing this over synchronising the fields or snapshotting them inside the task, because the arguments are already passed in and already in the right order. The exception branch should save offline too, so that every failure path records the comment the same way.

In the success path, the cache write calls PublicMethod.saveDynamicToSD with mAdapter.getList() from doInBackground. That list is the one the adapter and UI work with, so iterating it off the main thread while it can change is risky. I'll post the save through handler and hand it a new ArrayList copy of the list. The write then works on a snapshot taken on the handler's thread. The position <= 19 condition stays as it is.

For the back key, three branches exist today. When fView is visible, the code hides the face panel and then returns super.onKeyDown, so the default Back behaviour still runs. The empty-input-with-hint branch clears the hint and calls initDestData. The branch for a visible bottomLayout hides the bar, restores the selection and saves the draft. Neither of those last two returns anything explicitly. Each of the three should consume the event by returning true, so that Back only dismisses the panel, clears the reply target or closes the bar. The final else still defers to super.

The click case R.id.btn_pigteammate_addin should become R.id.btn_addin. I need to check that the layout's button actually carries that id, and that no other reference uses the old name. Otherwise the case will either not compile or never match.

Edge cases I'll check: the 100001 kicked-user branch still saves the comment offline before sending message 4. A null or exception result no longer resets the reply target late, after the user may have started a new reply. A test should disable the network, send a reply, immediately start a reply to someone else, and confirm that the offline row holds the first reply's msgId, target user and comment id. The same check applies to likes. A test should also force an exception in the task and expect an offline row. Finally, it should press Back with the emoji panel open and with the reply bar open, and assert the activity stays open.